The mock trading presenter builds every request through types and methods with cryptic one- or two-letter names, such as a request factory `b`, a converter `f`, an adapter `i`, an observable type `A`, and chained calls `c`, `a` and `f`. Nobody can tell from these which thread the work runs on. Other screens are being moved to the readable request and Rx API, and this presenter should match them with the same threading behaviour. Separately, opening the buy page with an empty keyword only hides the progress indicator. It should reset the buy-in page instead, while the holdings list is still fetched.

Today each request method in MockTradeMainPresenter follows the same shape. It gets a GetRequest from `a.e.a.c_2.b(url)`, adds the token and other params, and sets either a dedicated converter (EntrustConverter, SearchStockConverter, StringConverter and the like) or the generic `a.e.a.c.f`. It adapts the request with `a.e.b.a.i`, casts the result to `io.reactivex.A`, and then chains `.c(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())`, `.f(io.reactivex.g.b_2.b())` and finally `.a(observer)`. The entrust query also runs `.u(new EntrustMapper(this))` first. The names are unclear, and the same `a` is used once to set a scheduler and once to subscribe, so only its position tells the two apart.

The fix is to write these chains with the names that the other screens now use: OkGo.get, StringConvert in place of the generic converter, ObservableBody as the adapter, and io.reactivex.Observable as the type. Taking the order of the chain, I read `c` as subscribeOn with the io scheduler, the first `a` as observeOn with the Android main thread, `f` as unsubscribeOn with io, the last `a` as subscribe, and `u` as map. That reading matches how the other files are being converted. ArticlePresenter keeps its own order of subscribeOn, unsubscribeOn, observeOn and subscribe, which mirrors its original c, f, a, a. I keep each method's current order exactly so that no threading behaviour moves. I thought about pulling the repeated subscribeOn/observeOn/unsubscribeOn triple into a shared transformer. That would be tidier, but it would make this file look different from the sibling files being converted in the same way, so for now I leave the chains inline.

The custom converters and observers stay as they are, because only the plumbing around them changes. Places that used the generic converter get StringConvert. That covers the hold-list fetches in the buy-page, loading and account-refresh paths, loadAvailableShares and the order submission. The raw casts to GetRequest and Observable remain. They are untyped, so I should check that each observer still accepts whatever its converter produces, since the cast hides any mismatch at compile time. I also need three imports: OkGo, StringConvert and ObservableBody.

There is also one behaviour change. When the keyword is empty, the buy-page method currently calls view.hideProgress(). The wanted result is for the view to reset the buy-in page, so that path calls view.resetBuyInPage() instead. The non-empty path still shows the notice and requests the quote through showMessage(0, keyword). The hold-list request after the if/else runs in both cases. resetBuyInPage has to exist on the view interface and in its implementers, and that still needs checking.

I am also widening toCancelBean from private to package-private. The mapper and a unit test can then probably reach it without going through a live request. Its documented behaviour does not change: it keeps the first 8 characters after a certain point and throws StringIndexOutOfBoundsException when fewer remain.

Tests should pin down the following. The empty-keyword path calls the reset and not the notice or the quote request, and it still issues the hold-list request. A non-empty keyword still shows the notice. toCancelBean copies the code and name and keeps its 8-character slicing, including the exception when the input is short. Threading is harder to unit test. An Rx scheduler override that swaps io and the main thread for trampoline schedulers would at least check that each observer is subscribed and gets the converted value.